The page-URL builder reads the server base URL from the app manifest with its own copy of the lookup that the API config already does, and the two copies handle failures differently. The lookup should live in one place so both paths behave the same. The API service's awkward fully qualified Callable references should also be tidied.

Right now `ApiConfig.setApiConfig` pulls the context from `AccountMgr`, reads `SERVER_META` from the manifest's meta-data and catches any `Exception`. Before init, `LdSdkManger.getPageUrl` repeats the same lookup inline but catches only `NameNotFoundException`. So a later edit to one copy can easily miss the other, and the failure handling already differs. I'll split the read into a static `ApiConfig.readBaseUrl(Context)` that returns the value or null. `setApiConfig` will assign from it. `getPageUrl` will call it when `getBaseUrl()` is null and can then drop its `ApplicationInfo` and `PackageManager` imports. Null metadata still yields null, and `getPageUrl` still falls back to an empty prefix.

While touching this area, I'll import `java.util.concurrent.Callable` in `ApiService` and use the short name in `run`, `post` and `postRaw`. This changes nothing in behaviour. A test should check that `getPageUrl` before init gives the manifest base plus the path, and gives just the path when the meta-data is missing.